In AppInitializer, the emoticon keyboard init call spells out the full package path of CTEmoticon inline. Every neighbouring class is imported at the top. The call should read like the rest of the initializer, so the code stays consistent and easier to scan, with no change in behaviour.

Inside the initialization block in AppInitializer, right after the holiday-name callback that wraps CtripHolidayConfigManager, the code calls ctrip.base.ui.emoticonkeyboard.emoticon.CTEmoticon.init with FoundationContextHolder.getApplication(). It is the only place in this stretch that uses a fully qualified class name. Classes from the same family, such as CtripHolidayConfigManager from ctrip.base.ui.ctcalendar, come in through ordinary imports. The call works, but it reads oddly and makes the line needlessly long.

I'll add an import for ctrip.base.ui.emoticonkeyboard.emoticon.CTEmoticon next to the other ctrip.base.ui imports and shorten the call to CTEmoticon.init. Before that, I need to check that no other imported type in this file is named CTEmoticon. A name clash is the one reason a fully qualified name would be needed here. If there is no clash, the call resolves to the same class and passes the same application argument. Nothing else needs to change, and there is no behaviour for a new test to pin down. A clean compile is enough to confirm the change.